When several multiblocks of the same type stand next to each other, looking up the base for a part block can return a neighbouring structure's base instead of the one the part belongs to. The lookup should return the base nearest to the queried position.

Today the base search in MultiBlock starts at the queried position and sweeps dy from 0 down to -up, and within each layer dx and dz from -reach to reach. It returns the first block that is this block with MULTIPOS equal to BASE. Because the sweep starts at the negative corner of each layer, an adjacent multiblock's base that lies toward lower x or z is found before our own base. Placing two identical structures side by side would then break or rotate the wrong one. I could try to reorder the loops into a spiral, but that gets awkward with the vertical range. Instead I keep scanning the whole box, track the candidate with the smallest distSqr to start, and return it, or null if nothing matched.

Equal-distance ties go to whichever candidate is found first, because the comparison is strict. Every scan now covers the full box, even after a match has been found. A test should place two same-type multiblocks adjacent and check that each part resolves to its own base, on whichever side the neighbour sits.